The application singleton has a field named appName, but it actually holds the name of the page the user is about to paint. The name misleads anyone reading the open-page paths. It should be renamed to say what it holds, with the same behavior everywhere it is set.

In DailyFragment, both the tap handler and the progress-aware open path assign page.name to App.getInstance().appName just before ColorPaintActivity.startActivity runs or the unlock and pay popups are chosen. WorkProgressFragment, ImageListFragment, UnlockPopup, ImageResultPopup and ColorPaintActivity do the same thing. So the field tracks the current page, not anything about the app. A reader could easily think it is the application label. Probably something reads it later to tie paint progress or ads to the page, and that reader needs checking too.

I am making this a plain rename to currentPageName, not a new field kept alongside the old one. Two fields could drift apart, and some writers would update only one of them. The declaration in App and every reader also have to move to the new name; the compiler will catch any I miss. No value or ordering changes. For example, ImageResultPopup still sets the field at bind time and again on tap. Tests should check that opening a page from each entry point leaves currentPageName equal to that page's name.